The consent dispatcher's queue methods are hard to read. addToQueue returns the value of its runBlocking block, and the add helper ends with a bare return, both of which are misleading. The local result variables in processAllRequestsInQueue and removeFromQueue have names that do not say what the returned Boolean means. I want the code to state its intent plainly, with behaviour left as it is.

addToQueue is declared to return Unit, yet it writes `return runBlocking { ... }`. That reads as if a value is being passed back from the coroutine block. addHelper ends in an empty `return` that does nothing. processAllRequestsInQueue keeps its result in `processRequests`, which sounds like a command or a flag for whether to process, not a result. From the local names, I take the Boolean from processRequestsHelper to mean every request was sent, so `allSent` fits better. That reading should be confirmed against the helper body. In removeFromQueue, `selectedRequest` is a Boolean that reports whether removeHelper removed the item, so `removed` is the honest name.

These are purely cosmetic edits. I'm dropping the pointless returns and renaming the locals, and I'll update the comment about runBlocking so it refers to the new variable name. The @Synchronized annotations, the runBlocking/launch structure and what each method returns all stay unchanged. I'm not folding the launch into a direct call, because that would be a behavioural edit beyond the scope here. Existing tests should pass as they are. If any exist, I'd only check that they still assert that add, process and remove return the same values as before.